On the check-in flight selection screen, each flight row lists the route, the flight number and the departure. The flight number shows without its airline code, so passengers see a bare number rather than the designator printed on their ticket. The scheduled departure time shows as the raw value the server returns, not in the format used elsewhere in check-in. Each row should show the full flight designator and a properly formatted departure time, so passengers can tell their flight at a glance.

The row text comes from a StringBuilder. It takes the departure and arrival location codes, then appends only getFlightNumber() from the leg's operating airline, then the departure date. When getDepartureTime().getScheduled() is present, it appends that string untouched. So the airline code never appears, and the time is in server form. The operating airline already carries getCode(), so I can put the code right before the number with no separator. For the time I use DateTimeUtility.convertTimeInToCheckinComplete rather than formatting inline, so this screen matches the other check-in screens, and I need to import DateTimeUtility. I leave the existing null check on the departure time and its scheduled value as it is. I still need to confirm how that converter behaves if the input has an unexpected shape, because it now sits directly in the display path. getCode() could also return null, which would append "null". That is probably rare, but worth a look.

I'm also changing onClick from the id if/else chain to a switch on v.getId() with the same two cases, back and continue. That matches the switch style the other fragments are moving to. A test should check that a row reads the airline code followed by the flight number, and that the scheduled time goes through the converter, or is left out when it is null.